The header comment at the top of the app-preview dialog file has a grammar slip: it says "reports to a OnSelectionDoneListener", where the article should be "an". Its lines are also wrapped unevenly, one running noticeably longer than the rest. The comment should read correctly and wrap consistently so it is easier to read.

The file opens with a block comment describing the dialog. It has no title bar and shows the apps it was given as icons. It calls an OnSelectionDoneListener when the user confirms. newInstance passes in the list, and onViewCreated binds six image slots and fills them in list order. Slots two to five appear only while entries remain, and the sixth becomes an ellipsis when there are six or more entries. The wording is accurate, but "a OnSelectionDoneListener" needs "an" before a vowel sound. The line carrying newInstance and onViewCreated also runs much longer than its neighbours.

I fix the article and re-wrap the paragraph to a consistent width, keeping every statement the same. I don't touch the package declaration or any code, so behaviour cannot change. There is nothing for a test to pin down beyond the file still compiling.